The interests scroll listener and the interests selection callbacks no longer compile. They read a view-model reference off the search results view under a name the view no longer exposes. Scroll-driven visibility updates, load-more near the end of the list, and interest selection need to keep reaching the HomeViewModel.

InterestsScrollListener reads `view.viewModelRef.get()` in two places. On any vertical scroll (dy != 0) it takes `getVisibleState()` from the HomeViewModel. When `cellsUntilEnd < 20` it calls `onStart()` to load more. The views that hold this reference keep a `WeakReference<HomeViewModel>` named `tabRef`, and that field is private Kotlin. Java callers therefore cannot reach it, and `viewModelRef` does not resolve. SearchResultsInterestsCallbacks has the same broken access in `onInterestSelected`.

I can either add a getter or rename the field, or I can expose the existing field. I'm making `tabRef` a `@JvmField var` on both SearchResultsInterestsView and SearchResultsPublicationsView. That way Java reads it as a plain field with no accessor, and I update the two Java callers to read `tabRef`. Because it stays a weak reference, `get()` can return null. The existing null checks stay, so a collected view model quietly skips the update or the load. A test should scroll close to the end and check that `onStart` is called. It should also check that a cleared reference causes no crash.